Hero2 keeps experience progress in a field and accessors named "rage", and it names the item-restore setter setAttack. Anyone reading the status menu, leveling, save code or tests is misled about what these values mean. The names should say what the values hold: experience progress and the amount an item restored.

In the status screen, the experience bar is drawn with a width of currentImage.width times hero.getRage() divided by hero.getExpToNext(). The number beside it also comes from getRage(). Fighter.gainExp reads and writes the same value as experience progress, and its comment admits that "Rage holds experience progress". So the value is experience, and the name is simply wrong. In the same way, setAttack only stores itemValue, the amount an item's use script restored. The right fix is to rename these in Hero2 (getExp, setExp and setItemValue) rather than add a second accessor pair. The value and behaviour stay the same.

Every caller has to move with the rename. That means the menu drawing, gainExp and its comment, the save and load calls in RolePlayingCanvas, the item-use branch and its comment, and the tests. The save and load order stays the same, so existing saves still read correctly. The existing assertions already pin the behaviour: 50 leftover experience after levelling to 2, and 0 experience when the fight gives nothing.